The artwork screen has two recomposition faults. The subtitle animation is not rebuilt when one of the inputs tracked in the third changed-bits group changes, so the subtitle can stay stale. When the status has no book, the screen is treated as skippable even when the composer has not allowed a skip. Subtitle state should follow all its inputs, and a missing book should simply render nothing.

In the subtitle block, subtitleInputsChanged combines only the subtitle style bits (subtitleStyleBits compared with 1048576) and the 0x70 group of maskedChanged compared with 32. The cached subtitle animation is rebuilt only when that flag, the width change via composer.d, or the textMeasurer check via composer.g reports a change. A parameter tracked in maskedChanged3 under mask 0xe also feeds the subtitle, probably, but it is never checked, so a change there reuses the old cached object. I'll OR in (maskedChanged3 & 0xe) == 4, using the same "changed" encoding as the other checks. I still need to confirm which parameter those bits stand for.

In the second composable, the skip branch reads "dirty matches 74898 and composer.y(), or book == null", so a null book calls composer.O() even when the composer has not allowed a skip. I'll narrow the skip to the dirty and composer.y() test alone, and guard the body with "else if (book != null)". A null book then just emits nothing. Tests should cover a subtitle update driven by that third-group input, and a null book with changed parameters.